With "keep awake" enabled, the partial wake lock is released as soon as the activity stops, for example when the user switches apps or turns off the screen. The device can then sleep while the server is still running. The lock should be held for as long as the server runs and be released only when the activity is destroyed or the server is stopped.

Right now `Main.onStop()` releases `wl` whenever it is held. `onStop` fires every time the activity leaves the foreground, which is exactly when keep-awake is needed, so the option does nothing useful in practice. `onDestroy` already stops the server and resets the UI, so that is where the lock's lifetime should end. I'll drop the `onStop` override and move the held check and `wl.release()` into `onDestroy`, alongside the server shutdown. Tapping the button to stop the server should still release the lock through the existing click path; the test confirms that with its first stop.

The existing test only covers start followed by stop. I'm renaming it to say what it actually checks and extending it. It should start the server again, take the latest wake lock, and drive the controller through pause and stop, asserting the lock is still held. Then it destroys the controller, clears the field so teardown doesn't touch it again, and asserts the lock has been released.